Editing a profile has two problems. If the profile photo upload fails, the spinner keeps turning forever and no error is shown. The phone check also accepts any ten characters that begin with '0' or a letter. Failed uploads should hide the loader and show an error, and only ten-digit numbers beginning with '0' should be accepted.

In the upload completion listener, the unsuccessful branch only logs "Uploaded URI Failed". The loader stays visible and the user gets no feedback. I'll call toggleLoader(false) first, then onError with String.valueOf(task.getException()). I use String.valueOf because the exception may be null. That string is not a server message code, so onError should fall back to the network-error text. I still need to confirm that onError really does that with an arbitrary string, and that it works if the exception is null.

The phone regex "^[0a-zA-Z].{9}$" lets letters and any symbols through. The intended rule is a leading 0 followed by nine digits, so the pattern becomes "^0\\d{9}$". The same regex is in the signup details screen and should change there too, so both screens validate the same way. Tests should check that "0501234567" passes and that the nine-digit "501234567" fails. They should also check that letters or symbols are rejected, and that a simulated upload failure hides the loader and shows the error.